The recipe favourites only hold within one visit to the home screen's recipe list. When the home screen is opened again, a starred recipe should still be listed under "Favourites" and in its usual place, both starred. Unstarring it from the Favourites entry should clear both rows and the saved profile favourites.

The meal plans test stars "apple" on a `HeartRateHomeActivity`. It then checks that `recipes_list` starts with a "Favourites" header, that the child at index 1 is a checked `CheckBox`, and that `profile().favouriteRecipes` is exactly "apple". It never builds a fresh activity, so nothing proves the list is rebuilt from the stored favourites. Nothing proves that unstarring from the duplicated Favourites row updates everything. The home code probably needs to seed the star state from the profile when the list is built, and to refresh every row for the same recipe when one is toggled. I'll confirm how the list is populated.

In the test I build a new home activity, settle, and tap `recipesButton`. A small helper collects the checked state of every row whose text starts with "Apple". It casts each child to `TextView`, which covers both the header and the `CheckBox` rows. The test asserts the helper gives two true entries, then clicks child 1. It then expects a single unchecked Apple row and an empty favourites list. The file may still need `ArrayList`, `ViewGroup` and `TextView` imports.